The factory classes in app.di8, AccountManagerFactory among them, take their context as an app.activity.ActivityProvider and use app.scoping.Preconditions. Because of this they cannot be wired with standard javax.inject providers. They should accept a plain Provider<Context> and use Dagger's Preconditions. That way they fit the normal injection graph and stop depending on activity-layer types.

Today AccountManagerFactory implements ScopedProviderSpi<AccountManager> and keeps an MpsModule plus an ActivityProvider<Context>. Both the constructor and the static create method take that ActivityProvider type. The class imports Preconditions from app.scoping. This ties a DI factory to an activity-level abstraction, so callers must wrap their context source in that type even when all they have is a standard provider. I am retyping the field, constructor and create parameters to javax.inject.Provider<Context>, and I am switching to dagger.internal.Preconditions. The class still implements ScopedProviderSpi, so its scoping contract stays as it is.

The same swap has to happen in the sibling factories: MpsPreferences, WorkManager, ConfigReader, SharedPreferences, SdkLogSink, NotificationManager and AppInfo. SdkLogSink and AppInfo also switch their PushSdkClient import to app.push2. I still need to check three things. First, that ActivityProvider call sites pass something assignable to Provider. Second, that the body still calls get() on the provider. Third, that the Preconditions methods it uses exist in Dagger's version. A test should build the factory from a simple Provider<Context> and confirm it yields an AccountManager.